Picking a shape in the icon shape setting does nothing to the launcher's icons. A user who chooses a circle, squircle or any other shape still sees every icon drawn as the plain drawable in its square bitmap. The chosen shape should be applied to the icons the launcher draws, so they take on the outline the user picked. "Use system default" should keep today's unclipped look. Changing the setting should redraw the icons on the home screen without a restart, so that the setting visibly works.

Utilities.createIconBitmap builds a square bitmap at the app_icon_size dimension. It sets the drawable's bounds to fit inside while keeping its aspect ratio, draws it onto a fresh Canvas, and restores the old bounds. Nothing in that path reads the icon shape preference, so the setting has no effect on icon output. Every icon bitmap the launcher makes probably passes through here, so clipping the canvas in this method covers all of them at once. That is better than treating each view or each theme separately.

I will read the stored value from default SharedPreferences under IconShapeSettingActivity.KEY, with IconShapeSettingActivity.SYSTEM_DEFAULT as the fallback. Then I will look it up in AdaptiveIconShape.SHAPES by a case-insensitive name match. The entries come back as Object, so each needs a cast, and I should skip any entry that is null or has a null name. A matching shape's path is defined in a 100x100 box, so I scale it by size/100 with a Matrix. I transform the path returned by getPath() in place. I still need to check whether getPath() hands out a fresh Path each time, or whether scaling it would pile up on a shared instance. When nothing matches, which includes the system default, I return null and leave the canvas unclipped, so the current behaviour stays.

Bitmaps already made do not update on their own. Launcher needs an OnSharedPreferenceChangeListener on the same key that calls reloadIcons(). It registers in onCreate and unregisters in onDestroy. A test should pin down two things. Choosing a non-default shape leaves the icon bitmap's corners transparent. The system default leaves the output as it is today.